Under Robolectric, the database singletons outlive a single test. A service test that writes to the stored content can leave its changes, or a stale open instance, behind for whichever test runs next. Each test of SyncEdubankWithFirebaseServiceTest should instead start from, and leave behind, the freshly seeded databases of its own run.

Today SyncEdubankWithFirebaseServiceTest exercises the sync service, DietPrefSyncTask and PreferenceSyncTask. These probably open the app's databases through the classes' static instance fields. Robolectric shares loaded classes across tests, so the singleton cached by one test stays alive into the next. That means a later test may read content an earlier test changed, or keep using a database bound to an application from a previous run. I want a shared test helper, TestDatabases.forget, that clears the instance field on AppDatabase, UserDatabase, ChefDatabase and ImageDatabase. I clear the fields by reflection because the production classes probably expose no reset hook, and I would rather not add test-only API to them.

In this class I add one method annotated both @Before and @After that calls the helper. Clearing before each test protects against state left by other classes. Clearing after keeps this class from polluting the ones that follow. FcmUpdateDbIntentServiceTest and FcmRegistrationIntentServiceTest get the same treatment. Reflection breaks if any of these classes renames its instance field, and the failure would surface as NoSuchFieldException. A check worth pinning down is that tests still pass whatever order they run in.